When the volume keys are pressed in the video screen, the code that resets the volume bar's auto-hide timer wipes out every pending callback and message on the bar's handler. That handler is shared, so unrelated posted work can be cancelled by accident. Only the bar's own pending hide should be reset. The bar should still disappear 2000 ms after the latest volume change.

Right now `onVolumeChanged` calls `volumeBar.getHandler().removeCallbacksAndMessages(null)` when the handler is non-null. It then shows the bar and posts a fresh lambda that hides it after 2000 ms. A view's handler is probably the UI thread's handler, so passing null clears everything queued on it, not just our hide. That could silently cancel work posted by other views or components. Each call also creates a new lambda, so there is no reference we could cancel on its own.

I'll keep a single `hideVolumeBar` Runnable as a field. I'll cancel it with `volumeBar.removeCallbacks(hideVolumeBar)` and post that same instance with `postDelayed`. This debounces only our callback. I'll leave the null-handler guard in place and update the comment so it says the pending hide is what gets removed. A test should check two things. First, repeated volume changes keep the bar visible until 2000 ms after the last change. Second, a separate runnable posted on the same handler still runs.